The method that builds the shown function menus in RegulatorFireUnitMenu uses local names that say nothing: functionMenus2, arrayList, functionMenu2 and num. The logic is easy to misread because of them. It caps the list, appending a "more" entry when there are more than eight items, and then assigns background resources by position. The locals should be renamed so their role is clear. Behaviour must stay exactly as it is. The same cleanup is happening in nearby fragment and action classes.

Today the method reads getFunctionMenus() and checks it is not null. If there are more than eight entries, it builds a new list from the first seven plus a FunctionMenu2 wrapping a NormalFunction labelled "更多" with MoreMenuAction, and swaps that into the working variable. It then loops over every shown index, looks up FunctionMenuCatalog.Companion.getMenuNameIds().get(i), null-checks it and calls setBgRes. The problem is readability only. "functionMenus2" looks like a second fetch, not the list that will be displayed. "num" hides that the value is a background resource id, even though the lookup method is called getMenuNameIds.

I am choosing a pure rename: shownMenus, trimmed, menu, bgRes. Restructuring, such as building the list functionally or renaming getMenuNameIds itself, would touch other callers and could shift behaviour. The existing comments already explain the edge cases, and I keep them. Exactly eight entries pass through unchanged. Eleven become seven plus "more". Only the list object is replaced, not its items, so setBgRes still mutates the cached FunctionMenu2 objects. The background table must still return a non-null value for every index up to eight.

Nothing outside this method needs to change for this file. The matching renames in SiteHomeFragment, the push-alert confirm fragment and the Lambda action classes are the same kind of cleanup. A test should pin the observable behaviour. Nine or more menus should yield eight items with the last being "更多". Eight or fewer should be returned as-is. Every returned item should carry the bgRes from the table at its index.